The command server and its protocol helpers talk to clients through stream wrappers with unclear names (c, d) and single-letter methods. The code is hard to read, and the wrappers rethrow I/O failures as unchecked exceptions that each caller has to unwrap. I want the server, the OOB handler subclass and the tests to use protobuf's own coded input and output streams directly. The wire format and behaviour seen by clients must stay exactly the same.

Right now each connection's handler wraps the socket streams with c.a(inputStream) and d.a(outputStream) and passes them to Protocol.handshake. The same wrapper types appear in the overridable hooks handleWifiOob, handleSensorOob and sendAgentInfo. OobCommandHandler overrides all three with identical parameter types. So I can't change CommandServer on its own: if the base class and the subclass disagree on the signatures, the @Override annotations break the build. I'll switch all of them to CodedInputStream and CodedOutputStream together and create the streams with newInstance. Protocol needs the same treatment. Its handshake, readCommand, sendAck, sendError and sendMessage should call writeRawVarint32, writeBytesNoTag, pushLimit/popLimit, readBytes, getSerializedSize, writeTo and flush. Then the try/catch blocks that unwrap UncheckedIOException go away, because the protobuf streams throw IOException directly.

I'm keeping the framing as it is, not redesigning it: varint tags for ACK, ERROR and MESSAGE, length-prefixed messages, and a byte-string greeting. Existing clients depend on that layout. The unit tests in ScanMessagesTest and CommandServerTest still build streams with the old wrappers, so they need the same swap. Other callers of these types probably exist and still need a look. A test should pin three things. The handshake round-trips over a real socket. A length-prefixed command is read back with its type and action intact. An error reply comes out as the ERROR varint followed by the length-prefixed UTF-8 text. Unimplemented OOB requests in the base class should still answer with those error messages.